Connection URL parameters whose values contain "=" do not work. A parameter such as "k=a=b" keeps only "a", and "k=" fails outright. The same splitting happens both when connecting and when listing driver property info, so both paths need the value to be everything after the first "=". Separately, when connecting fails with a non-SQL error, the message repeats the whole URL, including every parameter after the role or data source. It should show only the part before the first ";".

Today the connect path splits the token after the third "/" on ";". It takes the first piece as the role and splits each remaining piece on "=". Because split("=") has no limit, "k=a=b" becomes three pieces and only keyValue[1], "a", is stored. "k=" yields a single piece, so reading keyValue[1] throws ArrayIndexOutOfBoundsException. The existing comment even documents this. getPropertyInfo repeats the same loop in two branches, one over the role-and-params split and one over the data-source-and-params split after URL_PREFIX. So all three places have to change together, or connect and property info would disagree about a value.

I'll use split("=", 2) everywhere. With a positive limit, Java keeps everything after the first "=" in the second element, so "k=a=b" gives "a=b". The trailing empty string is also kept, so "k=" now gives an empty value instead of throwing. A bare "k" still produces one element and still throws. In connect, that exception falls into the generic catch and gets wrapped. Using indexOf and substring would also work, but the limit argument keeps each loop the same shape as now. The comment in connect must be updated to describe the new behaviour.

For the wrapped error, I'll build the message from String.valueOf(url).split(";")[0]. String.valueOf guards a null url, which becomes "null" rather than causing a second exception inside the catch. Everything from the first ";" onward is dropped, and the message text is otherwise unchanged. SQLExceptions are still rethrown as they are. Tests should cover a value containing "=", an empty value after "=", a key with no "=" producing the wrapped SQLException, and that exception's message not containing any text after the first ";". They should also check that getPropertyInfo reports the full value in both URL forms.